When creating a new rule group, a template picked while the installed-app list is still loading can be silently lost. The choice must always be applied, whether it is made before or after loading completes, so users never see their template ignored.

The loading coroutine in NewRuleGroupViewModel assigns installed and then reads pendingTemplate, applying it with applyTemplate if one was parked. chooseTemplate runs on the main thread and parks the template only while installed is null; otherwise it applies directly. The loading work probably runs on a background dispatcher, though, so the two sides race. chooseTemplate can see installed as null and be about to park its template just as the loader sets installed and reads a still-empty pendingTemplate. That template then never gets applied. Also, without a common thread there is no guarantee the two threads see each other's writes.

Rather than adding locks or volatile fields, I'd move just the handoff (setting installed and reading pendingTemplate) into withContext(Dispatchers.Main). Then it runs on the same thread as chooseTemplate, and the two are strictly ordered: a template is either parked before the read or applied directly afterwards. A test should choose a template while loading is under way and check that it is applied exactly once.